The time zone screen's GMT helper takes its area argument under the name `AArea`. That capitalised, prefixed form breaks normal Java parameter naming and reads like a typo. It should get a plain lowercase name that matches the project-wide cleanup of misspelled and odd identifiers, with no change in behaviour.

In `TimeZoneActivity`, `getGmt` takes the zone identifier as `AArea`. The method returns the default "+9000" when the value is null or empty. Otherwise it passes the value to `TimeZone.getTimeZone` and builds a short display name for today's daylight state with `Locale.ROOT`. Why the parameter has the doubled-A prefix is unclear. It is not the only odd thing about the method, since a long display name is also computed and thrown away, and it clashes with the lowerCamelCase used elsewhere. The same cleanup is renaming throwaway locals like `ddd`, `date2` and `mTelephonyMgr` in other classes.

I'm renaming it to `area` and updating its three uses: the null check, the length check and the `getTimeZone` call. The early return, the default string and every call stay exactly as they are. Because a parameter name isn't part of the method's signature, callers don't need to change. A test only needs to confirm that an empty or null area still yields "+9000" and that a valid zone gives the same result as before.